The poetry app's model classes (SqlAuthor, SqlCollection, SqlCpMap, the like/learn/plan records, PoetryCluster) still carry greenDAO entity, id, keep and transient annotations. That ties these beans to the greenDAO library and its code generator. We want them to be plain Serializable classes with no greenDAO annotations, while keeping their fields, constructors and serialization behaviour as they are.

Today SqlAuthor is marked @Entity, its boxed Long id carries @Id(autoincrement = true), and both the 23-argument constructor and the no-arg constructor are marked @Keep. The same pattern runs through SqlAlreadyLearned, SqlAppreciateLike, SqlArtWorkLike, SqlCpMap, SqlLearnPlan and SqlCollection. PoetryCluster also marks isLiked and user @Transient. These annotations are the only reason the classes import org.greenrobot.greendao, so they are what keeps the model package bound to that library. I am stripping the annotations and their imports and leaving each class body alone. Fields, constructor signatures, public access and serialVersionUID values all stay as they are, so Serializable forms and Gson mapping (for example @SerializedName("_id") on clusterId) are unaffected. Because isLiked and user are not marked transient in Java, dropping @Transient does not change how PoetryCluster serializes.

Other code will break if it still uses the generated DAO classes, the DaoSession or the greenDAO Gradle plugin and dependency. Those probably need removing or replacing, and callers need a look. A compile of the whole project is the main check. A test could round-trip a SqlAuthor and a PoetryCluster through Java serialization and Gson and confirm that every field survives.